The post model names two fields after what they were once meant to hold, not what they actually carry. "ptitle" holds the post's number, the reply's "id", and "upicmd5" holds the post's link, the reply's "purl". The picture feed, sharing and publishing all read these through the old names, which makes the code hard to follow and easy to misuse. The accessors should say what the values are, with no change in behaviour. Posts already saved on the device must still load correctly.

In the picture feed's row binding, the adapter parses the post's ptitle with Integer.parseInt and hides the details text when the text is empty or the number is below STARTID (561). On click, a local ptype of 2 or 3 opens getUpicmd5() in the browser, and each value logs its own analytics event. Both values are really the reply's "id" and "purl". The model already has a getPurl() alias that returns upicmd5, so there are two getters for the same value, and the feed uses the misleading one. The comment on STARTID repeats the wrong name.

I'll rename the model fields and accessors to id and purl, and drop getUpicmd5 so only one name remains for the link. I won't rename the database columns. PostInfoManager will keep reading and writing the "ptitle" and "upicmd5" columns and just map them to the new accessors. Renaming the columns would need a schema migration for rows already stored, and it adds nothing to clarity. I'll note this mapping in the field comments.

Callers that need updating are the feed adapter, SharePopupWindow's pid, PublishActivity's pid for the share link, and the tests. The parser that fills the model probably also calls the old setters, so it needs a look. Behaviour stays exactly the same, including the NumberFormatException thrown when the id is not an integer string, since that is outside this rename. The tests should confirm that a parsed post still exposes "603" as its id and the expected link through getPurl. They should also confirm that saving to the database and loading back keeps both values, and that the share text still embeds the id as pid.